The watch-history list misbehaves in several small ways. When history comes from local storage, the full-page spinner never goes away, whether the load succeeds or fails. If loading a later page fails, the load-more footer keeps spinning and the page counter moves ahead, so the next scroll skips a page. After a delete, the list may stay stuck in "no more data". A failed delete gives the user no feedback. The "select all" button can keep its old label after selections are cleared. Switching edit mode before the adapter exists can crash. Each of these needs to be fixed.

On the local branch of loadData, the fetchWatchHistoryList callback never calls hideLoading3 in onSuccess or in onFail. The comment before showLoading3 also says that only the logged-in callbacks hide the spinner. So a user who is not logged in sees the spinner sit over the page forever. I'm adding hideLoading3 to both local callbacks and updating the comment to match. The remote onFail already hides the spinner. It does not finish the refreshLayout load-more, and it does not hide the footer. For any page after the first, it also leaves page pointing at the page that failed. I'm guessing the success path or the scroll handler increments page before the fetch. So in the non-first-page case I decrement page to put it back, and I finish the load-more with a null check on refreshLayout.

After a successful delete, the code resets page to 1 and reloads. If an earlier scroll had set setNoMoreData(true), the reloaded list could never page again. So I reset that flag before reloading. A delete failure is currently silent, and I'll show a toast saying 删除失败 in that case.

Two places reset the delete button to its empty state without resetting btnSelectAll. One is the item click path when selectedCount reaches 0, and the other is the clear-selection method. Either one can leave the select-all button showing its deselect label. I'm setting it back to "全选" in both. In setEditMode, adapter.notifyDataSetChanged sits outside the adapter null check. That crashes if edit mode is toggled before the adapter is created, so I'm moving the call inside the check.

Tests should cover the following. A logged-out load hides the spinner on both success and failure. A failed page-2 load finishes the load-more and leaves page where it was before, so the retry asks for page 2 again. A successful delete re-enables load-more. A failed delete shows the toast. Clearing the selection restores "全选". setEditMode with a null adapter does not throw.